The base class for video frame-processing stages is named MediaPipe2. The name says nothing about what it does and is easy to confuse with the generic MediaPipe. Rename it to VideoPipe across the library and its tests, with no change in behaviour, so pipeline code reads clearly.

MediaPipe2 is the video specialization of the generic MediaPipe. It binds VideoFrame, VideoBuffer, FrameBuffer and VideoFormat, and it implements VideoTrackSettings, FrameRateSource and VideoSettings. The trailing "2" hides that, so I am renaming the class itself to VideoPipe, including its constructors and the {@link} references in its javadoc. Adding a subclass or alias would leave two names for the same thing.

Every subclass and every generic argument has to follow, or the build breaks. That covers BaseMediaProcessor, ImageScalePipe, FrameRatePipe, VideoStreamBase, VideoDecoderBase, VideoDepacketizerBase, the type parameters on VideoTrack, VideoTrackGroup and VideoStream, and the tryCast calls in VideoStream. In this test file only the Source and Sink helper classes change their superclass. Their constructors call super with one format or two, and VideoPipe keeps both constructor shapes, so nothing else needs editing. The existing MediaPipelineTest cases should then pass unchanged. That confirms the rename alone leaves the frame flow and release behaviour as they were. Any other remaining references, such as reflection or string names, still need a look.